Dialog windows across the app clear their frame with `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent colour. The intent should be obvious at a glance, with every dialog written the same way and nothing changing visually.

In the WxShareDialog's window setup, the layout goes full screen with MATCH_PARENT in both directions. The background is then set to `new ColorDrawable(0)` to drop the default dialog frame. An ARGB int of 0 is fully transparent, so the behaviour is right, but the literal hides that. Some sibling dialogs even carry comments explaining that "colour 0" means transparent. Swapping in `Color.TRANSPARENT` says the same thing in the code itself. It is the same zero value, so rendering doesn't change. I prefer this over adding a shared helper or a project constant, because the platform already names the value and the change stays a one-token edit.

This file needs the `android.graphics.Color` import. The same substitution applies to the other dialogs, Java and Kotlin alike, and comments that explain "0" can be reworded. No behavioural test is meaningful here. A compile plus a visual check that the share dialog still fills the screen with no frame is enough.